Several list and detail screens break when the site returns less than they expect. If a category or ingredient page has no recipe list at all, paging does not finish: the "load more" footer keeps offering more instead of disappearing. An ingredient with no recipes should show the "no data" message and still end paging cleanly. Leaving the more-health screen while it is still loading leaves its progress dialog open. Recipes with no utensils or steps, and articles whose pages lack the expected section, should still display or report a load failure. Paging must end correctly, and the app must not leave stray dialogs.

Today the category pages in `MainActivity`'s pager and the ingredient list treat a page as "last" only when it returns a short list. The test comment states the current rule: paging continues until a page has fewer than 10 entries. That rule assumes every response has a list to count. When a fetched page has no list element at all, the parser probably fails or returns nothing usable. The footer never learns that paging has ended, so `xlistview_footer_hint` stays visible and the user can keep tapping it. So the stop condition needs to be "fewer than 10 entries, or no list on the page," and an absent list must be handled the same way as an empty result.

To pin this down I want a category that holds exactly 10 items. The first page is then full, and only the second page (which has no list) can end paging. In the category test, the second tab (家常菜) therefore expects 10 rows instead of 3. After a tap on `xlistview_footer`, the hint must reach `View.GONE` and the row count must stay at 10. The site fixtures behind that category probably need updating to match. For ingredients, I add a case for an ingredient with no recipes. Opening it should raise the `activity_search_data_null` toast. A load-more tap on its `ingredient_lv_list` footer must hide the hint rather than loop or crash.

`MoreHealthActivity` shows a progress dialog while it loads. If the activity is destroyed mid-load, that dialog is never dismissed. I could guard the callback that fires after loading, but that does not help when the activity dies before the callback arrives. Dismissing in the teardown path is the direct fix. The test creates and immediately destroys the activity with the site running, then checks that `ShadowDialog.getLatestDialog()` is not showing.

The same input problem appears on the detail screens, so I am fixing those together. A recipe without a utensils block or a steps block should still open. It shows its two ingredient rows in `food_detail_lv_tips` and an empty `food_detail_lv_content`. For `BlogDetailActivity`, a type-2 page without `blog_message` should fall back to reading `main`. A type-0 page without `main` should show `common_network_error` instead of failing. That test lives alongside the detail tests and needs `ShadowToast` to read the message.

The points the tests must fix in place are these. A full page followed by an empty one ends paging with no duplicate rows. A no-result ingredient both reports no data and ends paging. Destroying the activity mid-load leaves no dialog showing. Partial recipe and article pages degrade gracefully, with the expected row counts or the error toast. The boundary case I care most about is exactly 10 results. A "fewer than 10" check alone would leave paging open there.